The business header binding looks up its layout and view ids through separate holder classes, ViewIds and LayoutIds. The other screens and bindings in this module use the app's generated resource class, R, from com.zgfenghuang.app. The binding should resolve the same business_hared layout and the same four views, through the app's single resource class. Then it stays consistent with its callers and builds against one resource source.

Today the binding imports app.res.values.ViewIds and app.res.values.LayoutIds. It inflates LayoutIds.business_hared detached from the parent and adds the root by hand when attachToParent is true. It then walks a labelled missingId block, finding business_ad, business_menu, view_pager and youxuan one after another and breaking out on the first null. The activity that uses this header, and the StoreHeadBinding sibling, are moving to com.zgfenghuang.app.R at the same time. Leaving this binding on its own holder classes would split id resolution across packages. It would also probably stop compiling once those holders go away.

The narrow fix is to swap the import for R and point each reference at R.layout or R.id under the same name. I am keeping the inflate-detached behaviour, the lookup order and the break-on-first-missing flow exactly as they are. The only thing that should move is where the integers come from. I still need to check that R really has business_hared, business_ad, business_menu, view_pager and youxuan, and that other holder users in the module are migrated too. A test should inflate the header and bind it with all four views present. It should also check that a layout missing one of them still makes bind fail and name that first missing id.